On the detail screen, if loading the data fails, nothing tells the user, and tapping controls that depend on the loaded item can crash the app. The screen should tell the user that loading failed and should ignore taps that need data, without crashing.

Right now the request's onError callback is empty. When the network call fails, `bean` is probably never set, so the user sees a blank page with no message. The click handler then reads from `bean` straight away, for example `bean.getYkgwzp()` under `guwen_head`. If the user taps any data-backed view, that read throws a NullPointerException. I'll make onError show a toast saying loading failed and asking the user to try again later, using the existing `showToast`.

I could add null checks inside every case, but one early return is shorter. It goes right after the bundle is created and before the switch. It returns only when `bean` is null and the clicked id is not one of the ids that seem not to need it: `icon_bottom_01`, `icon_bottom_02`, `text_but_baoming` and `guwen_message`. I should still confirm that those four cases really never touch `bean`. A test should fail the request, check that the toast appears, then tap `guwen_head` and confirm there is no crash, and tap `guwen_message` and confirm it still works.